Language handling in the recharge item view model and in several list adapters and item view models branches on bare numbers 101, 102 and 103 for Traditional Chinese, Simplified Chinese and English. Readers must know the mapping by heart, and the copies can drift apart. These checks should refer to the shared language definitions instead, with no change in behaviour.

In MoneyItemViewModel the switch on SharePreference.getLanguageType() sets title to the special title for TW, CN or EN on 101, 102 and 103. The default branch probably keeps the TW title. The same literals appear in MyAssetsItemViewModel, PropertyListItemViewModel, and in CompleteAdapter, MissionAdapter, MyAssetsAdapter and MyCollectionAdapter, where they choose text sizes. The numbers mean something only through comments, and nothing ties them to where the language type is defined.

I plan to use the TW, CN and EN constants on LanguageViewModel in every case label and import that class wherever it is needed. I still need to confirm that these constants are compile-time int constants equal to 101, 102 and 103. If they are not, the switch will not compile or will pick the wrong branch. Default branches stay untouched, so unknown codes fall back exactly as before. A small test should check that each code selects the matching title and that an unknown code selects the TW title.